The ComposeInReverse composer ignores the source picture. It scales each destination channel by the mask alone, so a transparent source still darkens or keeps the destination as if it were opaque. Compositing should take the source alpha into account as well as the mask, so that the output matches the expected reverse-in result.

Today the inner loop reads a mask value, mv, straight from maskRawStorage and uses it, channel by channel, as the factor for the matching destination channel. The destination channel is multiplied by the mask byte, with 255 treated as 1.0. The srcPicture is never consulted, so the source's alpha has no effect on the result. For an in-reverse operation the factor should be the source alpha times the mask. This composer seems to deal with a single-pixel source whose top bit is the alpha, so I can read element 0 of the source drawable's raw int storage once, before the box loop. Shifting it right by 31 with >>> gives 0 or 1.

Multiplying mv by that bit keeps the existing per-channel math untouched. A bit of 1 leaves mv exactly as it is. A bit of 0 zeroes every channel of mv, which should clear the destination within the clip. I still need to check that the source storage really is an int array with that layout. A test should cover both a transparent and an opaque source against the same mask, and the opaque case should give the same output as before.